The custom web view screen no longer fits the rest of the app. It finds its navigation controller through a helper that the project no longer provides. It builds its chrome client from a standalone class rather than from the web view client's own file-chooser client. It also calls token and header methods that the view model does not expose. Beyond the build problem, the logic looks inverted: auth headers are attached when the token is expired rather than when it is still valid. The screen should build, navigate normally, support file picking, and send auth headers only with a valid token.

Right now `WebViewCustomFragment` passes `ViewFinder.findNavController(this)` into `MyWebViewClient`. It sets `webChromeClient` to a fully qualified `FileChooserChromeClient` in the webview package. It adds headers when `viewModel.isTokenExpired()` is true, using `viewModel.getAuthHeaders()`. The related screens (email verification, reset password, register) are moving away from custom navigation helpers such as `ViewFinder` to the AndroidX `findNavController` / `NavHostFragment.findNavController` calls. I want this fragment to match them. Inside a fragment, the Kotlin extension `findNavController()` is the direct replacement. I'm also adding the `logEvent` import so that `analyticsTracker.logEvent("hai_mobile")` resolves, probably as an extension the way the other fragments now use it.

For the chrome client, I'll construct it through the web view client instance, as `webViewClient.FileChooserChromeClient()`. That way the chooser is tied to the client that already holds the fragment, context and binding. This probably means `FileChooserChromeClient` is an inner class of `MyWebViewClient`, which I need to confirm before relying on it. The same goes for the view model: I'll switch to the `isNotExpireToken` property and `getHeaders()`. I still need to check that `HomeViewModel` exposes exactly those names and that `getHeaders()` returns what `addHeaders` expects.

The condition flips on purpose. Headers now go out when the token is not expired, instead of only after expiry, which made little sense for authenticated page loads. An expired token now sends no headers, and I should check how the page handles that. A test should show three things. With a valid token the client receives the headers before the first load. With an expired one it receives none. The chrome client is set to the file-chooser client, so file inputs in the page still open a picker.